When the app's metadata has no `channel_id`, starting Countly config crashes instead of logging a channel. We want a missing or too-short channel id to leave just the channel code as the Countly channel id, and a test that keeps it that way.

Right now `AppConfig.init` turns `getMetaData().getInt("channel_id")` into a string and cuts off its last two digits with `substring(0, length-2)`. When the key is missing, `getInt` probably returns 0, so the string is "0". One character minus two gives a negative end index, and `substring` throws. The comment there already admits that a channel_id with fewer than two digits throws. I'll clamp the end index at zero. A short stage then becomes empty, and the result is just the channel code from `YMchannel`. I prefer this to special-casing a missing key, because it covers every id shorter than two digits in one place.

The test belongs beside the existing `CountlyymChannelId=123456` test. It sets up a `UnityPlayerActivity`, removes `channel_id` from `YMSDK`'s metadata, calls `AppConfig.init`, and asserts that the log reads `CountlyymChannelId=08`. That pins down two things: init no longer throws, and the code is not prefixed by anything. "08" is probably the code for the test's configured `UMENG_CHANNEL`, and I should confirm that.